The font prompt composables (the action row with the two buttons, the sample row, and the sample card) build their layouts through helpers with unclear short names. A reader cannot tell what any of them does without tracing each one. Sizing, arrangement, measure policy, weight and padding should instead be expressed through the standard named Compose layout API, so that the code says plainly what it does. On screen, nothing may change: the same fill, spacing, weights and padding. Other screens are getting the same treatment, so the names should match across them.

Today the action-row function and the samples function both start from `Modifier.Companion` passed through `b3_2.e(..., 1.0F)`. They take `l_2.a` as the arrangement and build a measure policy with `q2_2.a(l_2.f(space.rowGap), Alignment.Companion.getTop(), $composer, 0)`. Each button is then weighted with `new y1_2(...)`. The sample card uses `u2_2.a` as its row scope. It pads the backgrounded modifier with `o_2.x(..., cardPadding)` and builds a column policy with `f0_2.a(l_2.f(itemGap), Alignment.Companion.getStart(), $composer, 0)`. None of these names says what it means. The only hints are the call shapes: a width fraction, a gap, a vertical or horizontal alignment, and a weight with a fill flag.

The row, screen and dialog code being converted alongside this gives the mapping. `b3_2.e` is fill-max-width, and its siblings `c` and `b` are fill-max-size and fill-max-height. `q2_2.a` is the row measure policy, `f0_2.a` is the column measure policy, and `l_2.f` is spaced-by. `l_2.a` is the start arrangement and `y1_2` is the layout-weight element. So I can write `SizeKt.fillMaxWidth`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE.spacedBy_0680j_4` and `getStart()`, `LayoutWeightElement`, `RowScopeInstance.INSTANCE` and `PaddingKt.padding_3ABfNKs`. Using those names, rather than wrapping the short names in local helpers, keeps this file consistent with the others and removes the `c0` imports from it.

The point is zero behaviour change, so I keep every argument exactly as it is. That covers the 1.0F fractions, the `rowGap` and `itemGap` values, top and start alignment, the trailing changed mask of 0, and the `true` fill flag on both weight elements. The odd `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : ...` clamp stays untouched, because it is the existing weight guard. The `bits & 0x70` and `bits >> 3 & 0x70 | 0xc00` masks passed to `JarnButton` are unrelated and stay as they are. So do the `w.l_2.e` background call and the `rowScope.a(...)` weight call on the card. I am not renaming everything in one pass.

One type question needs care. The `arrangement` locals are still declared as `a5.g_2`, and they will now hold `Arrangement.INSTANCE.getStart()`. I need to confirm that assignment still compiles; probably `a5.g_2` is the horizontal-arrangement type. The measure-policy locals change from `s2_2` and `g0_2` to the `MeasurePolicy` interface. That is fine provided the later node-setup code only passes them where a `MeasurePolicy` is expected. I should check the setter calls that follow in each function. `rowScope` becomes `RowScopeInstance`, and its `a` method still has to resolve on that type.

Beyond this file, the first-run screen, the drawer options dialog and the tour content lambda get the same substitutions, including `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnScope` and `BoxWithConstraintsScope` casts. The remaining files should follow the same mapping so that no file keeps `c0` layout imports once its counterpart is gone. Where a `c0` import is still needed, as in the tour lambda's `e0_2`, it stays for now.

A test should pin down the rendered layout, not the call names. The action row must fill the width, with the two buttons sharing it equally and separated by `rowGap`. The focus requester must still be attached to the first button. The sample row must lay out the same way. The card must keep its surface background, its shape, its `cardPadding` inset and its `itemGap` spacing between start-aligned children. A screenshot or semantics-bounds comparison against the current output would catch any slip in the mapping.